Several screens and views still carry old workarounds for anonymous listener classes: each copies a view into an extra final local variable, such as a "final" duplicate of the root view or of a text view, purely so the listener can reach it. The duplicates add noise, invite confusion about which reference is meant, and make the one-shot layout listeners harder to read. The listeners should refer directly to the original view, with no change in behaviour. The self-removal on first layout, the Jelly Bean check and the fade mask must all keep working as they do now.

In CamDetailScreenFragment the layout listener added to rootView's ViewTreeObserver works through rootViewFinal, a second reference to the same view. It removes itself using the Jelly Bean-aware method and then calls repositionElements(). applyFadeMaskToTextView does the same thing with textViewFinal, even though its textView parameter is already declared final. That copy does nothing at all. The listener checks whether getLineCount() times getLineHeight() exceeds getHeight() and, if so, puts a LinearGradient shader on the paint. Both aliases are leftovers from when anonymous classes could only capture explicitly final locals.

I want the anonymous classes to capture rootView and textView directly and to drop the aliases. The alternative would be to rename or keep the copies for consistency, but they point to the same object and only add indirection. Capturing rootView directly means it has to be final or effectively final. I still need to check that it is never reassigned after its declaration, and that the project's Java source level allows effectively final capture. If neither holds, marking rootView final at its declaration is the fallback. textView needs nothing, since it is already final.

The same cleanup applies to the similar listeners in NestedVideoQualityView, NestedOrientationView and CamListScreenFragment. In CamListScreenFragment I will also drop the redundant (String) casts around getLocalizedString, which probably already returns String. Behaviour must stay identical: the listener removes itself on the first global layout using the same API branch, repositionElements still runs once, and the gradient still spans from half the layout height to the full height. The project compiling under the target source level is the main check. A UI test could confirm that repositioning happens once after the first layout and that overflowing text still gets the fade shader.